The logout request sends the session id without URL encoding. If the sid contains characters such as "&", "=", "+" or spaces, the server receives a malformed or wrong value, and logout can fail. The sid should reach the server exactly as the client holds it.

MoLogoutNetTask's getEntity builds a form-style body by hand, "type=" then the type, "&sid=" then the raw sid, and wraps the bytes in a ByteArrayEntity. Nothing escapes the sid. A reserved character in it would split or corrupt the parameters on the server side. The project already has a helper, Utility.getURLEncodeValue, which the verify-code task is also switching to for its phone field. Reusing it keeps encoding in one place, so I don't need a new UrlEncodedFormEntity here or a change to how the base request class builds entities.

I'm encoding only the sid. The type is probably a simple enum-like value, and I'm leaving it unchanged. I still need to check how getURLEncodeValue handles a null sid and which charset it uses. A test should build the entity for a sid containing "&", "=", "+" and a space, then assert that the body decodes back to exactly that sid.